Drawable resources are turned into icons through an extension-style `.myIcon()` call on the resource. We want every call site to pass the resource into the icon helper as an ordinary argument instead, so icon loading reads the same everywhere. Painter users need their own clearly named entry point. Icons must look exactly as before.

Today each Icon or BrandBubble takes its image from `someResource.myIcon()`, for example `iconPath.myIcon()` in M3UFieldTile and `Res.drawable.ic_m3u.myIcon()` in M3USourceCardDetails. The helper in `com.norleren.app.ui.composable.utils` is moving to a plain function form, `myIcon(resource)`. So every receiver-style call across the UI has to be rewritten, or it stops compiling. Places that need a Painter rather than an ImageVector, such as MenuCardListItem, probably need a separately named painter helper, because one function name cannot be told apart by return type alone. The rest of each Icon call (size, tint, content description) stays as it is.

This is a wide, repetitive edit, so a mechanical rewrite is tempting. It is fragile with resource names like `ic_m3u`, and each rewritten argument needs a check that the full resource reference survived intact. The main proof is that the project compiles. Beyond that, screens such as the M3U source card and field tiles, the menu cards and the login branding should still render the same glyphs.